Two places in WebContainerUtils parse a comma-separated list in the same way. These are the definition names read from a system property and the allowed HTTP methods. Each holds its own copy of the tokenizing loop, which trims every entry and skips empty ones. The two copies can drift apart. The parsing rules should live in one place so both lists always behave the same.

getDefinitionNames reads System.getProperty(listKey). It tokenizes the value on commas with a StringTokenizer, trims each token, keeps the non-empty ones in an ArrayList and returns them as a String array. createAlloweMethods runs the same loop over its methods argument, but it uppercases each surviving token into a HashSet. Apart from that last step the loops are identical, including the null check. I pull the loop into a private static helper, split. It takes the raw string and returns an ArrayList of trimmed, non-empty entries, and it gives an empty list when the input is null. That keeps getDefinitionNames's ordering guarantee. createAlloweMethods then uppercases each entry from that list into the set. A generic utility or a regex split is the other option, but String.split would produce empty tokens that still need filtering, so keeping StringTokenizer preserves the exact current behaviour.

No public signatures change, and the odd spelling createAlloweMethods stays as it is, since callers probably depend on it. Tests should cover a null input, which gives an empty array and an empty set. They should also cover blanks around entries, consecutive or trailing commas, which produce no empty entries, order preservation for definition names, and uppercasing and deduplication for methods.